The interest-setting bottom sheet no longer builds because the item layouts now use different generated binding names: the bound data variable is named `genderItem` and the gender avatar view is `icon`. The dialog needs to follow these names so it compiles and still shows and toggles interest items.

Right now `InterestSettingDialogFragment` binds each row by setting `itemBinding.vm`. That happens for `SettingInterestGenderItemBinding` and for `SettingInterestItemLayoutBinding`. For gender rows it also sets the avatar through `itemBinding.ivAvatar`. The layouts behind these bindings were probably renamed, so the generated classes now expose `genderItem` as the variable and `icon` as the avatar view. `MineInterestSettingActivity` already moves from `item` to `genderItem` on the same gender binding, and `MeFragment` is picking up renamed view ids of its own. This dialog is one of the remaining callers of the old names.

The fix is to rename things at the call sites and leave the behaviour alone. The lifecycle owner, the male/female background with 0 as the fallback, the avatar mipmap choice and the debounced toggle of `selectedLiveData` all stay as they are. Oddly, the category item layout also calls its variable `genderItem`, so I'll use that name for `InterestCateVM` as well. The main check is that the module compiles. After that I'll confirm that gender rows still show the correct avatar and background, and that tapping a category still flips its selection.